In the "要聞" channel list, the big cover picture row does not behave like the rest of the list when a finger actually touches it. Tapping the centre of the picture should open that story in the reader (ContentActivity). The cover's own collect control should save the story to favourites on the first tap and remove it on the second, and its selected state should follow. Picker and ordinary rows should keep showing only their usual item collection icon. Readers expect the headline picture to be the easiest way into a story and to bookmark it.

The existing favourites test in this class drives the ordinary row's itemCollectionIcon with performClick. performClick calls the listener directly, so it passes even when another view sits over the icon or a parent swallows the touch. That blind spot is probably why the cover row's problems went unnoticed. So I want a test that sends real touches. AppHost.tap does this: it dispatches a down and an up at the view's centre through the root view, then idles. If a layer covers the picture or the collect control, the tap lands on the wrong view and the test fails, as a user's finger would.

The test opens "要聞" and walks the visible children. The row whose bigLayout is shown is the cover. Every other row must not show collectionIcon, which keeps the cover's control from leaking into picker and ordinary rows. I read the articleId from the adapter's items at the cover's binding position. Tapping bigImageView should start ContentActivity. I check the component class and that the articleId extra matches. I use getNextStartedActivityForResult because the existing navigation probably opens stories for a result; that still needs a look. If no cover is visible, the test fails on a null cover, so the fixture channel must bind one within the first screen.

For collecting, I assert both the icon's selected state and ChannelDatabase.hasCollection after one tap, then both again after a second tap. Checking only the UI or only the database would let a half-wired listener through. Any fix in the cover view holder's layout or click wiring has to satisfy this test. A matching home-carousel test uses the same helper for FocusFragment's picture and collect icon, and tap lives in AppHost so both tests can share it.